The transfer screen shows no wallet balance. The balance value in the system settings now arrives as plain text, but the screen still expects an encrypted value, so reading it fails and the balance line is hidden. Users should see their remaining balance before they transfer.

In ZhuanZhangActivity, the balance label comes from ValueUtil.getSystemSetting().getF_tb(). The code passes that value through Des.decryptDES and then Double.parseDouble, all inside a try block. The system setting probably now holds the plain numeric string. Decrypting it then throws or returns something that will not parse, and the catch block sets txt_shengyutb to GONE. The fix is to parse getF_tb() directly and drop the Des import, which this file no longer uses. The same decrypt-then-parse pattern exists in TiXianActivity and needs the same fix there.

I am keeping the try/catch. It still matters when the value is null or not numeric, because the label should stay hidden in that case and the screen should not crash. Other places that decrypt F_tb still need checking before I remove Des anywhere else. A test should give a plain number as F_tb and check that the label reads the wallet_balance string followed by Util.getStrToVn of that value. It should also give a non-numeric value and check that the label is hidden.